The DI module that provides NotificationApiService and TradeLetterApiService scopes its providers with an unclear annotation, @zi0.a_2, instead of the standard singleton scope. The module is also public. The services should clearly be app-wide singletons, and the module should stay inside its own Gradle module, so the wiring is readable and correct.

Today ApiServiceModule is a public object installed in SingletonComponent. Both provider methods carry @zi0.a_2. Readers cannot tell what scope that means, and the code does not say whether Dagger treats it as the singleton scope. What these providers need is javax.inject.Singleton, the scope that belongs to SingletonComponent. Then each Retrofit service is created once per component and not rebuilt for every injection. The repository binding module and NotificationRepositoryImpl get the same cleanup with @Singleton and @Inject. The modules need to agree.

I am not touching the qualifiers. provideNotificationApiService keeps the @RuntimeMarker Retrofit and provideTradeLetterApiService keeps the unqualified one, as their doc comments describe. Making the object internal keeps Hilt's aggregation working while hiding it from other modules. I still need to check that nothing outside this Gradle module refers to ApiServiceModule directly. A graph test should pin down that injecting NotificationApiService twice gives the same instance, and that it is built from the @RuntimeMarker Retrofit.